When a payment field has more than one validator, for example both "required" and "postcode", the field's checked state is set by whichever validator runs last. An earlier failure can therefore be overwritten by a later pass, and the field is marked valid while an error message is still shown. A field should stay invalid if any of its validators fails, so users cannot continue with bad input.

Inside the validator loop, each "required" or "postcode" validator calls either showValidField or showFieldError. The comment there admits that with both rules present, the last one decides. So the order matters. If "postcode" comes first and fails, and "required" then passes on a non-empty value, showValidField runs after the error and marks the field valid. The same happens in the reverse order when "required" fails and the postcode regex passes, though that is unlikely for an empty string. I will track a local hasError flag that is scoped to this one field's loop. Any failure sets it, and a pass only calls showValidField while it is still false. Every failure still calls showFieldError, so all messages are still added. I am not re-ordering the validators or stopping at the first failure, because that would drop messages that the existing behaviour deliberately collects.

The null-handling throws (value!!, regex!!, validationMessage!!) stay as they are. I will update the comment so it matches the new rule. A test should check both validator orders: for each, the field ends up invalid when either check fails and valid only when both pass, and each failure's message is still shown.